When quest data is loaded from CSV, the 条件id column is parsed as one integer. In the sheet form the same column is a ";"-separated list of ids. A quest with several condition ids therefore cannot be expressed in CSV. CSV input should accept the same ";"-separated list so that both sources produce identical conditionId lists.

Right now ConditionIdInitVal reads 条件id through ConvMain.getIntegerCellValue and appends that single value to conditionId. The list is created only when a value is present, so an empty cell leaves it null. ConditionIdInitVal2 already treats the cell as a ";"-separated list, and its comment calls this out as a difference from CSV. The mismatch is the problem. A CSV cell like "3;7" is probably not readable as an integer at all, so multi-condition quests cannot be loaded from CSV. I'll read the raw string with ConvMain.getCellValue, split it on ";", skip empty pieces, and add each piece through Integer.valueOf. This matches the sheet path and the same fix in the other CSV readers (ShopItemModel, RechargeGiftModel, EmailModel, TankModel).

Both comments then need to say that the CSV and sheet forms agree. I'll keep the lazy null initialisation as it is. A value with a trailing or doubled separator still works because empty pieces are skipped. A value of only ";" would create an empty list rather than leave it null. Non-numeric pieces will throw NumberFormatException. A test should check that "5" gives [5], "5;9" gives [5, 9], and that an empty cell leaves conditionId null.